The tracking code is cluttered with explicit casts: every read of a flight segment or an action result from an error wraps the element in a cast to its model type before a getter is called. The list accessors in the core library appear to return properly typed lists now, so these casts add noise and keep otherwise unused imports alive. I want the call sites in the data tracker, and the matching spots in the login and checkout screens, to read cleanly without the casts. The tracked events must carry exactly the same values as before.

In the data tracker, the flight details event stores the one-based `flight_segment_number` and then reads the chosen segment twice: once for the layover count that goes into `flight_segment_num_of_stops`, and once for `getTotalTimeInMinutes()` that goes into `flight_segment_duration`. Each read casts `getFlightSegments().get(segmentIndex)` to `FlightSegmentModel`. The SSL pinning failure check works the same way. It only runs when the action result list is non-empty and has more than one entry. It then casts element 1 to `ActionResultModel` to compare its code and message id with `RestErrors.SSL_PINNING_EXCEPTION`, and casts it again to get the local `actionResultModel`.

These casts would only be needed if the accessors returned raw or untyped lists. Since `getFlightSegments()` and `getActionResult()` probably return typed lists now, the element type is already known and the casts add nothing. Once they are gone, `FlightSegmentModel` is no longer referenced in this file and its import can go. `ActionResultModel` stays imported because the local variable still names that type. I am not adding a helper to pull out "the action result at index n", although the repeated `get(1)` calls invite one. That would change structure beyond the cleanup asked for, and the other files use `get(0)` in slightly different patterns.

The same cleanup applies elsewhere. The login suggestion screen, the login screen and the base checkout activity cast `get(0)` of the action result list the same way, and their `ActionResultModel` imports become unused. The configuration map lookups for the hotel call phone and the SSL pinning flag also drop their `String` casts, which suggests the config map now yields strings. Any remaining call sites across the project still need a look so that none are missed. Runtime behaviour does not change: with generics the compiler inserts the same checked cast, so there is no new exception path and the values are identical.

A test should check that the flight details event reports `segmentIndex + 1`, the layover count and the total minutes for the selected segment. It should also check that the SSL pinning event fires only when the list has more than one entry and element 1 matches both the code and the message id. Finally, it should check that `error_description` is added only when the localized message is non-empty.